The Java scan screens in app.scan2.ScannedMaterialScreens cannot reach the view model's user-info, tool-barcode, kit-barcode and consumable-barcode LiveData under the names they use, such as getUserInfoLiveData(). They should compile and observe the same streams Kotlin callers already see.

ScannedMaterialViewModel exposes the user-info stream as a read-only property literally named getUserInfoLiveData, backed by _getUserInfoLiveData. Because the property name already starts with "get", Kotlin gives it a JVM getter with a doubled prefix. Java code writing getUserInfoLiveData() therefore finds nothing. The same naming probably applies to getBarcodeToolOnceLiveData, getBarcodeKitOnceLiveData and getConsumableByBarcodeOnceLiveData, which are declared elsewhere in the class and still need a check. Renaming the properties would break every Kotlin caller. A @JvmName on each getter would work too, but plain member functions that return the property are more explicit. Their JVM signatures do not clash with the generated getters, which carry the doubled prefix.

The aliases should hand back the public LiveData, never the mutable backing field, so Java callers cannot write to it. The failure-handler companions (IgnoreFailureLambda, ScanFailureLogger, ScanFailureHandler2) also need an INSTANCE field for the same screens. A test should show that each alias returns the very same object as its property, and that the Java screens compile against them.